Code that reads knowledge items, their entities and hierarchy entries has to cast every element it takes out of a list. Examples are the item list and hierarchy list behind the home page content adapter, and the entity list on a knowledge item. These casts are scattered across the adapters, the view holders, the main activity and the send-dynamic screen. They make the URL-building and display code hard to read, and a wrong element type shows up only at runtime. The lists should state what they hold, so callers can use elements directly and the compiler catches mismatches. Behaviour must not change.

Today `HomePageContentAdapter` gets `model.getUseful().get(position)` and casts it to `BeKnowledgeItem`, both when binding and in `getItemViewType`. It casts each `item.getEntities().get(0)` to `KnowledgeEntities` before reading `getUuid()` or `getUrl()`. It also casts `model.getHierarchy().get(position)` to `BeHierarchyDataBeanResult` before calling `getRef()`. The same casts on the first entity appear in `DynamicAdapter`, `MainActivity`, `SendDynamicActivity`, `DPostHolder` and `DStockHolder`. The casts exist because those getters hand back lists that do not carry their element type. So every call site repeats the type it expects, and nothing checks it until a `ClassCastException` is thrown.

The real fix belongs in the bean classes. The collection getters on `BeKnowledgeItem`, on the home page content model and on the dynamic results bean need to declare their element types. The same goes for the matching fields and setters, and for whatever parser fills them, which I still need to look over. Once they do, the casts are redundant and I can drop them. Two imports in this adapter, `KnowledgeEntities` and `BeHierarchyDataBeanResult`, were there only for the casts, so they go too. The holders still name `KnowledgeEntities` as the local variable type and keep the import. I prefer this to wrapping the casts in a helper, because a helper would still hide an unchecked conversion. Typing the lists moves the check to compile time and keeps every call site short.

Behaviour should be identical. The post and book branches still build their URLs from the first entity's uuid, and other types still use that entity's `getUrl()`. The `getUseful().size()>0` and `getHierarchy().size()>0` guards stay as they are, and so does the reliance on `getItemCount` keeping `position` in range. Every place that reads `getEntities().get(0)` still assumes at least one entity, and typing changes nothing about that. If the JSON layer builds these lists through reflection, a mismatched element could still slip in and fail at first use, at the same point where the old cast would have failed. That is worth a glance at the deserializer configuration.

A test should feed the home page adapter a type 1 model with post, book and link items. It should assert the view type chosen per entity type and the URL passed to `showWebView`. It should also run a type 2 model through binding and check that `EHierarchyHolder.refresh` receives the `getRef()` value. The main check is simply that the project compiles with no casts left at these call sites.